The combined news page no longer lines up with the current Hippy fragment and the news column store, so it probably fails to build. Three things depend on the child Hippy page: matching the "notify_page_load_finish" broadcast to that page, deciding when pending transmit info can be delivered, and supplying the preview view. The column merge after a server update also needs to match the store's current signature. The page should build and behave as before: broadcasts from other Hippy pages are ignored, and pending info is kept until the page is ready.

Today the fragment calls hippyFragment.getModuleName() to match the load-finish broadcast key, and hippyFragment.isPageLoaded() to decide whether to send "newsAdditionalArguments" now or keep transmitInfo pending. getPreView() reads hippyFragment.rootView. The remote column merge calls CNews2Column.shared().mergeColumnDataFromRemoteData with two arguments. The Hippy fragment's accessors and the merge method seem to have moved on, and this class was left using the old forms. Many other callers in the project are being aligned with renamed interfaces at the same time.

I will move to the members that appear to be the current ones: getPageKey() for the key match, isHippyViewCreated() for the readiness check, and contentView for the preview. For the merge I will pass false as the new third argument. I still need to check what that flag controls in CNews2Column, so that false keeps the old two-argument behaviour for this server-update path. The real risk is meaning, not compiling. The key carried by the broadcast has to contain whatever getPageKey() returns. If it does not, pending info is never flushed. Also, "view created" may become true at a different moment than "page loaded" did. The empty-key guard and the rule of keeping pending info when the page is not ready both stay as they are.

A test should cover three things. A broadcast whose key contains the page key flushes the pending info, and one from another page does not. transmitInfo is held until the Hippy view exists and is then sent once. getPreView() returns null when there is no fragment or no content view.